The rewards/payment screen's binding class does not line up with the rest of the app. It looks up layouts and view ids in the resource class of a different application package, not the one this app builds under (com.evnemex.app). It also types the shared common error layout include as a binding class that does not match the one the other screens use for that layout. And it does not meet the data-binding base contract for setting variables by id. The screen should inflate, wire its includes and views, and react to error-layout changes in the same way as the dashboard, city select and event list screens.

Right now the static initializer of RewardsBinding3 registers the includes at indices 5, 6 and 7, and the view ids at indices 3, 4 and 8 through 22. It does all of this against com.starbucks.in.R. The app's resources are generated under com.evnemex.app.R. Every layout and id lookup therefore points at a resource class that does not belong to this build. The other bindings I am touching, FragmentDashboardBinding, CitySelectBinding and RegisterEventListBinding, carry the same stale package. I will move them all together so no screen is left half-migrated. The index numbers stay exactly as they are, because the constructor reads bindings[5], bindings[6] and bindings[7] as included bindings and the view casts depend on those positions.

The second problem is the type of the common_error_layout include. The constructor casts bindings[5] to OrderSummaryBinding8. The onFieldChange switch casts slot 2 to that same type, and so does onChangeCommonErrorLayout. The class name is unclear. Dashboard, city select and event list all treat the same layout as BaseLocationErrorBinding, so that is the type this include should have. I could keep OrderSummaryBinding8 and adjust the superclass to match. I would rather have one binding type per layout across the whole app. A layout inflated once should not have two competing binding classes, and PaymentBinding's constructor probably already expects the base-location error type. I still need to check that signature before building.

The change has to be consistent in three places. If I update only the constructor cast, the runtime cast in onFieldChange case 2 will throw the first time the included binding signals a change. The slot mapping itself stays the same. Slot 0 and slot 1 (the recent-rewards binding) keep their handlers. Slot 2 still routes to onChangeCommonErrorLayout, which sets dirty bit 0x4 when fieldId is 0. Only the parameter type changes, so the dirty-flag bookkeeping and requestRebind behaviour are untouched.

Third, the class has no setVariable implementation, and ViewDataBinding requires one. The app defines no BR ids for this layout, so no variable id can ever match here. The honest implementation returns false for every id. I considered a switch over variable ids, but with no ids to switch on it would be empty ceremony. A plain false tells callers the variable was not consumed, which is what the framework expects for unknown ids.

Edge cases worth a look: invalidateAll still cascades to couponBar and paymentMethods and then calls requestRebind. I am not altering that, but the error include should also be invalidated by the same path if it already is, and I will check that. If some other code holds a reference to the error include typed as OrderSummaryBinding8, through the superclass field, it will need the new type too. I will search for usages of that field before building.

For verification, a test should inflate this layout and assert that the error include field is a BaseLocationErrorBinding. It should also confirm that toggling that include's state marks the parent dirty without a ClassCastException. It should check that setVariable returns false for an arbitrary id. A smoke test that resolves each registered id through com.evnemex.app.R would catch any id that was missed in the package move.